The host-tap path in the main screen relies on a static field and a MainActivity method whose names do not say what they are for. That makes the connect flow hard to follow and to cover with tests. The names should describe their roles, and behaviour must stay exactly as it is.

When a host card is tapped and both network and Wi-Fi are available, the holder does several things in order. It resets AppState2's connectionState to 0. It stores an UpgradeDialog, built around the card's server_name TextView, in a static field on MainActivity. It reloads the host by id from the database so the password comes from the stored record. It copies that password onto the activity and hands the host to a MainActivity method. The static field, pendingTaskHolder, actually holds the object that listens for connection progress, so I am renaming it connectionListener. The method, connectToHost, is really the activity's reaction to a host tap, so it becomes onHostClick.

I am only renaming, not restructuring. The dialog construction, the database lookup and the no-network toast stay as they are. Every other place that reads the field or calls the method also has to switch to the new names, and those call sites still need a look. Tests for this area should check that the main screen starts and that saved hosts appear as cards in their saved order, each showing its description or user@host. That protects the screen this tap path depends on.